Screen navigation from click handlers goes through several differently named MainActivity methods: showFragment, addFragment, loadFragment and navigateTo. Some calls pass a tag and some do not, and the names give no hint of what happens to the back stack. Callers should use one clearly named pair of calls, with and without a tag, so every screen opens the same way and the code is easier to follow.

In this dispatcher, case 4 opens ProductsTabFragment through showFragment with no tag. Case 5 opens SignUpFragment through addFragment, using the class name as tag, but only while ConnectivityUtils.isOnline is true. The new-project case opens NewProjectFragment through addFragment with the tag "NewProjectFragment". Other listeners use loadFragment and navigateTo for the same job, and showFragment also has a tagged overload. I'm settling on pushFragment for the untagged case and pushFragmentWithTag for the tagged one, because the names say they add to the back stack. The tag strings and the surrounding logic stay exactly as they are: the online check with its "login_error_go_online_signup" message, the analytics event and the "new_project_triggered_from" preference.

The old methods probably did not all behave the same. Before each one becomes a call to the new pair, I need to confirm what it did, for example replace versus add, and whether it went onto the back stack, so that no screen quietly changes behaviour. Every call site across the project has to move over, including comments that name the old methods. Tests should check that each click still opens the expected fragment with the same tag, and that back navigation returns to the previous screen.